When a login finishes after its screen has been closed or torn down, the app crashes. Dismissing the progress dialog on a dead window throws, and so does running a result callback that was never set. A login whose activity has finished or been destroyed should end quietly, with nothing dismissed or shown.

Right now LoginTask's onPostExecute calls dialog.dismiss() unconditionally and then runs the outcome. The class comments spell out both failures. The dialog lateinit is only initialized if the activity still exists in onPreExecute, so dismissing it otherwise throws. requestCallback is left unset when the activity is gone before the network check, so invoking it hits an uninitialized lateinit. Even when both are set, a finishing or destroyed activity has lost its windows, so touching dialogs there is wrong anyway.

I'll guard onPostExecute early. It reads contextRef and returns if the activity is null, isFinishing or isDestroyed. That covers every case where either lateinit might be unset, and it is simpler than isInitialized checks scattered around. The same guard goes into GetTasks, WorkerLoginTask, GetProjects and DownloadScriptAct. The two field comments need rewording to match. Tests should cover a null activity, a finishing one and a destroyed one, each returning with no exception and no callback, plus a live activity where the dialog is dismissed and the callback runs.